Reaching the board-game texts, settings and appearance through the application means writing a downcast such as (BoardGameLocalization) everywhere, even though the application is already a board-game one. This clutters call sites and hides type mistakes until runtime. Those fields should come back already typed as the board-game kinds, so no cast is needed.

Right now, when GameSaver builds the save dialog title, it casts checked_application.texts to BoardGameLocalization before it reads FILE_SAVE. The same pattern turns up across the board-game code: SaveSession, LoadGameTask, DrawOfferTask, GameOverNotifier and BoardGamePanel all cast application.texts, localization, settings or appearance to their BoardGame types. The cause is probably that the base application declares these fields with general framework types. As a result, each subclass consumer has to narrow the type itself, and a wrong cast only fails when it runs.

I would rather fix the declared types once, probably by making the application generic in, or covariant over, its localization, settings and appearance types. The other option is to keep adding helper getters that do the cast, which only moves the noise somewhere else. Once the fields are typed properly, every cast to a BoardGame type in these files can be dropped. The title text stays FILE_SAVE followed by ": " and the name. Files not touched here still need a check for leftover casts. A compile of the whole project is the main check, and a test can confirm that the save title still reads the same.